The email signup screen breaks the build because its `@Background` and `@UiThread` methods are final Kotlin functions. The generated AndroidAnnotations subclass can't override them. Signup has to run off the main thread, and the success and failure callbacks have to run back on the UI thread.

`EmailSignupActivity` is an open Kotlin class, so AndroidAnnotations can generate `EmailSignupActivity_` from it. Its members are still final by default. The generated subclass overrides `signup()` to wrap the super call in `BackgroundExecutor.execute`. It overrides `signupSucceded()` and `signupFailed()` to post through `UiThreadExecutor.runTask`. With final methods those overrides won't compile, and the threading the annotations promise never happens.

The fix is to mark those three functions `open`. The alternative would be to drop the annotations and manage threads by hand. That fights the framework the rest of the class already relies on. The generated class also assigns fields like `emailEditText` and `signupClient`, and calls `signupButtonClicked()`. Those probably need to be visible and non-private, which is worth a look. A test should check that signup work runs off the main thread, and that `finish()` and the "email already used" toast happen on the UI thread.